The main screen's binding classes carry names that don't follow the layout they inflate. The base class is PagerNavBinding and the concrete one is MainBinding, both for activity_main. That makes them hard to find and out of step with the other bindings. MainActivity and the mapper should use names that follow the layout's name.

MainActivity extends BindingActivity typed on PagerNavBinding, yet it inflates R.layout.activity_main. The mapper in DataBinderMapperImpl builds a MainBinding when it sees the "layout/activity_main_0" tag, and MainBinding extends PagerNavBinding. Other bindings in the mapper already follow the layout-derived form, such as ActivityForgotActivityBindingImpl and HomeFragmentBindingImpl. So the main screen stands out, and you can't find its binding by looking from the layout.

I am renaming the abstract base to ActivityMainBinding and the concrete class to ActivityMainBindingImpl. Their fields, constructors and view-id mapping stay as they are. The mapper's import and its constructor call change to match, and MainActivity's import and its generic type argument move to ActivityMainBinding. I am not making MainActivity depend on the Impl class. Staying on the abstract type keeps it in line with how the mapper hands back bindings. Anything else that imports PagerNavBinding or MainBinding still needs a search, because it would stop compiling. A test should check that inflating activity_main through the mapper returns an ActivityMainBinding with navView and viewPager set.